When the gallery tries to set a photo as wallpaper and the photo cannot be copied out of the app's assets (for example, because the asset is stored compressed), the app carries on as if the copy worked. It looks up or registers a file that was never written and hands it to the wallpaper chooser. Nothing tells the user that the step failed. Each attempt also leaves asset streams and media query results open. When the export fails, the user should see a "failed to set wallpaper" message and nothing else should happen. Streams and query results should be released on every path.

Today the export method in Gallery136966 copies the asset with copyAssetToFile using AssetManager.openFd and then broadcasts a media scan. If openFd throws, the catch block only prints the stack trace. The method still hands back assetUri, which probably already points at the intended output file. setAsWallpaper then trusts that Uri. It builds a File from it, queries MediaStore.Images.Media by DATA, may insert a row for a file that does not exist, and fires ACTION_ATTACH_DATA. The query result is never closed. In both fallback branches, the InputStream from getAssets().open(photoPath) goes to WallpaperManager.setStream and is never closed either.

My fix is to set assetUri to null in the catch, so a failed copy returns no address, and to update the comment to say so. In setAsWallpaper, when exportPhotoUri returns null, I show a toast with R.string.failed_to_set_wallpaper and return before any MediaStore work. That string still needs a check that it exists. I could instead check whether the file exists after the call. I prefer the null return because it keeps the failure decision inside the method that knows the copy failed. A null check also covers any other path that already yields null. For the streams, I wrap setStream in try/finally and close the stream in the finally block. I am not using try-with-resources, which probably conflicts with the project's minimum API level. An exception from close still lands in the existing IOException handler, which resets wallpaperPending.

I close the cursor after the lookup-or-insert block, guarded against null because query can return null. It has to be closed whether or not a row was found, so it cannot sit inside only one branch. The comment noting that the asynchronous scan may not have indexed the file yet still holds. The insert fallback handles that case.

Gallery136967 has the same pattern: copyAssetToGallery, wallpaperCursor, and two unclosed setStream calls. It needs the same nulling, toast-and-return, cursor close and stream closing. A test should use a compressed asset and confirm three things: the toast appears, no attach intent is sent, and no MediaStore row is inserted. It should also check that the asset stream and the cursor are closed on both the success path and the failure path.